When a parameter value arrives from a QR code and the parameter content is shown, the camera scanner stops. The scanner should keep running while that content is visible, so a pending QR parameter can be seen while the camera still scans.

Hiding the content should still resume scanning as before.

At present, updateScannerVisibility in ParamsFragment returns early when the camera permissions are missing. Otherwise it toggles the camera icon on paramsAdapter and then calls qrScanner.stopScanning() whenever qrScanner is non-null, for either value of show. The show branch then does its own work, and scanning resumes only when show is false. So any call with show set to true stops the camera, including the call made when a pending QR parameter is displayed. That is why the scanner halts while the user is looking at scanned content.

The smallest fix is to call stopScanning only when show is false. Showing then leaves the scanner in whatever state it already has, and hiding still stops and restarts it as before. The permission early return and the camera-icon toggle stay unchanged. I will update the method comment to match.

One thing still needs a check: what the show branch does. If it restarts the scanner, that path could now start a scanner that is already running. A test should confirm that showing content never calls stopScanning, and that hiding calls stopScanning and then resumes.